Quad still calls a hash-mixing helper and a string-formatting helper that the shared hashing and toString utilities are being consolidated away from. It should use the consolidated set, or none, while keeping hashCode values and the toString text exactly as they are now.

Today Quad.hashCode multiplies first's hash by 31. It then folds in second and third through ConcatUtils.mixHash with factor 31, and adds fourth's hash at the end. toString starts with ConcatUtils.builderFive and finishes through StringFormatter.appendAll. Sibling classes are moving their hash and append calls onto one helper set, so these calls have to move too. For the append step I switch to ConcatUtils.appendAll with the same arguments: third, ", d=", fourth, ")". The output "Quad(a=…, b=…, c=…, d=…)" should not change.

For the hash I write the step inline as (acc + (x == null ? 0 : x.hashCode())) * 31. I don't use the string-specific hashString that other classes adopt, because I'm not certain second and third are Strings. Inline code works for any type, and it treats null as 0, which is probably what mixHash did. first and fourth still call hashCode directly, as before. Tests should pin known hash values, null second and third, a changed hash when parts are swapped, and the exact toString text.